When the startup permission popup is on screen and the system recreates it (screen rotation, or the process being restored), accepting it crashes the app because its accept callback was never set. After recreation, the user should still get a working permission popup instead of a crash.

StartupPermissionPopup holds its accept action in a lateinit `onAccepted` that only the Creator assigns. When the system rebuilds the fragment, it calls the no-arg constructor and skips the Creator, so `onAccepted` stays unset. Pressing accept then reaches permissionAccepted, which throws UninitializedPropertyAccessException, as the old comment admits. A lambda can't go into a Bundle, so I can't restore it from saved state. The simplest fix is to have the rebuilt popup detect the missing callback in onCreate, using `::onAccepted.isInitialized`, and dismiss itself.

That only works if the hosting activity shows a fresh popup through the Creator when it is recreated. I still need to check the activity code, and probably change it, so it doesn't skip showing the popup because an old one seems present, and doesn't end up with two. A test should rotate while the popup is open, then check that exactly one popup shows and that accepting it runs the callback without crashing.